When the orders screen's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, LiveData observers pile up. Each emission then fires several times, giving duplicate dialogs, fragments or activity launches. Each emission should be handled once per live view.

In StateOrdersFragment, subscribeObservers registers four observers with the fragment itself (`this`) as lifecycle owner: ordersLiveData, addFragmentLiveData, fragmentLiveData and startActivityLiveData. A fragment's view can be destroyed and recreated while the fragment instance lives on. Those observers only go away when the fragment is destroyed. If subscribeObservers runs again for a new view, probably from onViewCreated (that needs a check), a second set of observers stacks on the first. The old ones keep touching an adapter and views that are gone, and one-shot events such as showDialog or startActivity run repeatedly.

The fix is to pass viewLifecycleOwner for all four observers, so each set is removed with its view. Moving the subscription into onCreate would also avoid the duplicates, but the orders observer updates ordersAdapter and view text, so tying it to the view is the better fit. I should confirm subscribeObservers is only called after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and check that a single emission gives one dialog or navigation.